Room seat handling needs two rules. A user who is not on a seat should not be able to move seats. A seated user may move only to a seat that is free. Trying to move onto an occupied seat must fail. After a valid move, the seat list in the response should show the user at the new position.

Turning off a seat's mic should be allowed only for the room owner. Today other members of the room could silence seats.

The behaviour to pin down lives in the room API actions Action/RoomApi.switchMic and Action/RoomApi.disableMic. Both work on a room created with room.createRoomEx and joined through joinRoom. Seats are taken with joinMic and a position. I still need to check how switchMic decides where the caller currently sits and whether the target is taken. I also need to check whether disableMic compares the caller against the room owner at all.

For switchMic, the caller must already hold a seat. The target position must have no other user on it. If either check fails, the call returns an error status. If both pass, the call moves the caller and returns the seat array as data. The test reads that array at index 1, the second entry, and expects pos 3 and the guest's uid. The array's ordering or indexing therefore probably has to stay consistent so that this entry reflects the moved seat. I should confirm how the array is built rather than assume it.

For disableMic with op 1, only the room owner may act, so a guest call fails. The test also expects the owner's attempt on pos 1 to fail. After the guest moves, pos 1 is empty, so disableMic probably rejects a position that has no seated user, or one the owner can't act on. I need to verify what the handler does there. The owner's call on pos 3, where the guest now sits, should succeed.

The test covers four cases:
- an unseated switch is rejected
- a switch onto the owner's occupied pos 2 is rejected
- a valid move to pos 3 succeeds
- the three disableMic outcomes above